The daily-goal setting no longer builds against the current shared stepper helper, whose parameters have been renamed and which no longer accepts a null modifier. It should compile again and keep the same behaviour: 5-minute steps, with decreasing stopping at 5 and increasing stopping at 480.

Today DailyGoalItem calls UiHelpers.drawStepper with the label, the value text "${YtPrefs.dailyGoal} min", and two lambdas that move the goal by 5. It then passes null for the modifier slot and the named arguments canDec and canInc. The helper now appears to take a real Modifier and to name those flags enabled and canIncrease, so this call no longer resolves. Other callers, such as the sleep-timer and the other daily-goal stepper, need the same fix, and the separators that used color now use backgroundColor. So this is a rename at each call site, not a local workaround.

The fix is to import Modifier, pass the bare Modifier in that slot, and keep the same conditions: dailyGoal > 5 and dailyGoal < 480. I'm keeping named arguments so the bounds stay readable. Before I'm done I still need to check inside drawStepper that enabled gates only the decrement button, the way canDec did. If it disables the whole stepper, the goal could get stuck at 5. A test should check both ends: at 5 the decrement is off and the increment is on, and at 480 the increment is off.